The card adapter for playlists still uses placeholder parameter and local names throughout: paramDBFragmentActivity, paramArrayList, paramTypeface, paramViewGroup, paramInt, paramCardViewHolder, localPlaylist, localView, and a setter argument called paramCardAdapter$CardSelectListener. These names say nothing about what each value is, so the constructor, the holder creation and the binding code are slow to read and easy to misread. I want every parameter and local in this adapter to have a name that says what it holds. This should match the cleanup being done across the sibling list adapters. Nothing the adapter does should change.

Today CardAdapter takes a DBFragmentActivity, an ArrayList of Playlist and a Typeface in its constructor and stores them in activity, items and typeface. The names it gets them under, paramDBFragmentActivity, paramArrayList and paramTypeface, only repeat the types. createCardHolder inflates item_card_playlist against paramViewGroup with attachToRoot false and applies the typeface to the title. bindCard reads localPlaylist from items at paramInt, then sets the HTML-parsed name, the click listener, the visibility, the icon and the icon background color. The framework overrides onBindViewHolder and onCreateViewHolder just forward to those two. The setter argument paramCardAdapter$CardSelectListener is hard to read, and the dollar sign hides what it is.

The problem is purely readability. Names like paramInt make it unclear whether a number is a position or a view type. In onCreateViewHolder the int is a view type, and in onBindViewHolder it is a position, yet both carry the same name. That is exactly where a reader slips. So I will use RecyclerView's own vocabulary: parent and viewType for creation, holder and position for binding. The constructor arguments become hostActivity, playlists and titleFont, because the font is only applied to holder.title. The locals become view, holder and playlist, and the setter argument becomes selectListener.

I am keeping the scope to renames and nothing more. It is tempting to fix other things while I am here: the magic 8 and 0 for View.GONE and View.VISIBLE, the deprecated getColor call, the redundant (Playlist) cast, or the odd use of getSortOrder as a color. Each of those is a behavioral or API judgment that deserves its own review. Folding them into a rename makes the rename harder to verify. The existing comments already explain the 8 and 0 and the getSortOrder coloring, so they stay as they are. The field names activity, typeface, items and listener stay unchanged too, because other code may read them, and a field rename reaches past this file.

Java parameter names are not part of the method signature. So the overrides still match RecyclerView.Adapter, and callers of the constructor, setListener, createCardHolder and bindCard are unaffected. One thing to watch is shadowing. The constructor argument is called hostActivity, not activity, so the this.activity assignments stay unambiguous, though "this." would disambiguate either way. In bindCard the local holder and playlist shadow no fields. CardClickListener still receives this and the playlist, unchanged.

The same pass runs across the sibling adapters: ColorPlaylistAdapter, HomeAdapter and PlaylistAdapter. I will use consistent names, convertView, parent and position for getItemView-style methods and selectListener for every setListener, so the adapters read alike. Other adapters in the project probably carry the same placeholder names and still need a look.

There is no new behavior to test. What matters is that the build compiles and existing behavior holds. A test should bind a favorite playlist and a non-favorite one. The favorite should have its title hidden, use the add icon and use the playlist_color background. The non-favorite should have its title visible, use the queue icon and take its background from getSortOrder. Clicking the root should still reach the listener, or be ignored when the listener is null. Creating a holder should give a title that carries the supplied typeface.